The balance screen still calls helpers by names that no longer match the rest of the codebase. Its analytics calls use `logEventWithValue`, and the task-list request still implements the old `RequestHelper.ApiCallback` with `onResponse`. Other screens have moved to `EventTracker.logEvent` with a value and `RequestHelper.RequestCallback` with `onSuccess`. The screen should use the same names so it stays consistent and keeps compiling.

Right now the balance activity logs "purchase_coin_show" in `launch` and "purchase_coin_click" in `onBuyCoinsClick` through `EventTracker.logEventWithValue`, passing the coins-show string as the value. The task-list call to "account.getTasks.inc.php" passes an anonymous `RequestHelper.ApiCallback` and overrides `onResponse`. Other screens now use `RequestHelper.RequestCallback` with an `onSuccess(JSONObject)` override and call `EventTracker.logEvent`. So this file is probably the odd one out and no longer matches the helpers' current API. I'm renaming at the call sites, not adding aliases back into the helpers, because keeping two names for one thing is how this kind of mismatch starts.

The callback bodies stay as they are. In particular, the check that treats a missing "error" key as failure and keeps the cached list is unchanged. I still need to confirm that `EventTracker` has a `logEvent(String, String)` overload that records the value the same way `logEventWithValue` did. If it doesn't, the show and click events would lose their value. I'll also search the project for leftover `ApiCallback` and `logEventWithValue` uses. A build is the main check. A useful test would confirm that both events still carry the `purchaseCoinShow` value and that an error response leaves the task list untouched.